In the scrap list adapter, the TextView bound to txtListOther is held in a variable named txtNickname, yet it shows the item's data size, not a nickname. The misleading name makes the adapter harder to read and maintain. It should be named for what it actually displays.

In getView, ScrapListAdapter finds R.id.txtListOther and stores it as txtNickname, then sets its text to getDataSize() followed by " | ". Nothing nickname-related is shown, so the name is a leftover that misleads anyone reading the row-binding code. ContentsListAdapter has the same mismatch on the same view ID, and I'm cleaning names there and in MyPage and Directory as well. I'll name the variable txtOther so it matches the layout ID rather than any single field, because the view holds a mix of details (subcategory and size in the contents list, size alone here).

This is a pure local rename. The view lookup, the text content and the " | " separator stay exactly the same, so there is no behavioural edge case. The layout itself keeps its ID, so no resource change is needed. A test would at most confirm that the row still renders the data size followed by the separator.